Several assertions in the MinoLinTest suite hard-code SDK error codes as bare numbers. Examples are "error 3" for an undecodable page error, "show error 1" when showing while offline, "error 4" for a placement with no configuration, and "error 5" for a missing user identifier. If the SDK renumbers its error codes, these tests break or check the wrong thing, and a reader cannot tell which error is meant. The tests should state which SDK error they expect by name while still checking the exact reported code.

Right now the test collects event strings such as "error " + e.getCode() and compares them to literal lists. Most of the numbers in those lists come straight from the SDK's own error catalogue. That catalogue is probably TapErrorCodes in com.minolin.tapsdk.utils, which has entries like UNABLE_TO_DECODE, NETWORK_ERROR, MISSING_ATTRIBUTE and MISSING_USER_IDENTIFIER. I still need to check that each of these maps to 3, 1, 4 and 5 before I swap them in. The bare digits tie the test to the current numbering and hide what each case is about. I will import TapErrorCodes and build the expected strings by concatenating getCode() for each of those four SDK-generated errors.

Some codes have to stay literal. The "error 7" case comes from the page payload {"error_code":7,...}, so it echoes input rather than an SDK constant, and replacing it would obscure that. "show error 9" comes from showing the "closed" placement. I do not want to guess which constant it matches, so it stays as written unless I confirm a mapping. The FRAME/presentContent path for the "bare" placement reports error 4. In that test the expected list grows, so I will wrap the line for readability.

I also want to keep the order and content of the event lists exactly as they are. I am only replacing how the numbers are written, not changing behaviour. The tests should still pin down the sequences: a page error, then rewards, then a decode failure; ready, show errors, then a missing-attribute error; and a missing-identifier error after an empty updateCurrentUser call. Since getCode() is already used on error objects elsewhere in this file, calling it on the enum entries should compile from Java without extra helpers.